UpdateMappingErrorConsumer, like the other callback consumers in the package, implements an unclear interface named iu.d_2 rather than RxJava's standard Consumer. It should be usable directly wherever RxJava expects an io.reactivex.functions.Consumer, consistently with its sibling consumer classes.

Right now UpdateMappingErrorConsumer implements iu.d_2, and its static create factory returns that same type. It holds a SkuHandler.UpdateMappingFromServerCallback and builds a new instance around it. The name iu.d_2 is unclear, and it ties this class to a private interface. Meanwhile, sibling classes such as SkuErrorConsumer3, UpdateErrorConsumer and ProductInfosConsumer are all moving to io.reactivex.functions.Consumer. I want this class to implement that standard interface too. The factory's return type has to change with it, or it will not match what callers pass to subscribe.

I am leaving the constructor, the callback field and the accept behavior alone. Only the declared types change. The accept method body probably needs a look to confirm its signature matches Consumer's accept, which throws Exception. I should also check call sites that store the result as iu.d_2. A test should pin down two things: create returns an io.reactivex.functions.Consumer, and it still forwards the throwable to the callback.